When a puzzle is solved, the result card congratulates the player and lists the achievements the solve earns, but there is nothing to share. The solve's time is not shown on the card, and no share card exists for a single solve. Players want to post a result: the game, its difficulty and the day, the time taken, how many hints they used, and their daily streak once it is worth mentioning. The card should show the solve's time with a Share action beside it, so a solve can be passed on the way a daily result can.

Today praiseFor takes only the solve's seconds. It gathers the days and earlier completions to work out the streak and the newly earned achievements, then builds a Praise whose share-card slot is null. The praise Action2 already receives seconds and hints but passes on only the seconds. So the hints count is dropped, and the card has nothing to share. To fix that I add a hints parameter to praiseFor, pass it through from the Action2, and build a card in a new shareCard method from the seconds, hints, the solve's CalendarDate and the streak, all of which praiseFor already has.

No existing code builds a card for a single solve, so I take the shape from ShareCards.buildDailyCard. The header joins "Daybook", the game's name and the difficulty label, and adds a "d MMM" date only when the day is not null, because the day may be missing. There is one row holding a single GREEN tile with the name and formatted time. The stats line reads "Solved in" plus the time, adds EnglishText.plural of "hint" only when hints is above zero, and adds the streak only from 2 days on, matching the daily card's stats line. The key has a single GREEN entry labelled "solved". I format the time with ThemeResolver.formatClock so it matches the clock shown elsewhere.

Something also has to show the time and the Share button. TrackContent now passes the score, which is the solve's seconds, as the card's badge, and passes the saved game's hintCount beside it, with 0 when the state is not a SavedGame. A test in StatsTest should pin down the visible result: after solving today's trail, the entry just before "Share" is a clock reading matching digits, a colon and two digits, alongside "Congratulations!" and "First solve".